The release work orders list has two crashes and a search problem. For a done order with no creation date, computing its elapsed time crashes, because unlike the other path it never falls back to the current time. Searching also crashes when any searchable field on an order is null. Queries with capital letters miss most matches, because only the QR code and order id are compared as typed. I want a done order without a creation date measured from now. I want search to ignore case on every field and treat a missing field as no match. Users must be able to search without the screen crashing.

In the date branch for done orders, `strCreateDate` goes straight into `Utils.printDifference` and `strCurrentDate.compareTo(strCreateDate)`. The comment says a null creation date is not replaced on this path, and `compareTo` with a null argument almost certainly throws. The comment's wording, "not replaced on this path", implies the other branch already substitutes the current time. I'll do the same here by formatting `getCurrentInDateTime()` through `Utils.stringToDateFormat` when `strCreateDate` is null. That keeps both branches consistent, so a done order with no creation date shows a zero-ish difference instead of crashing.

In `performFiltering`, each field is lowercased and checked against the raw `charString`. An upper-case query can only match through the unlowered QR code and order id checks, and any null field (description, asset name, assigned-by, location and so on) throws on `toLowerCase()`. I'll lowercase the query once and route each comparison through a small null-tolerant helper that lowercases the field and checks containment. I'll keep the existing case-sensitive QR code and order id checks, guarded against null. They are mostly redundant now, but keeping them is harmless.

While here, I notice the filter assigns `workOrders` directly inside `performFiltering`, which runs off the UI thread. Mutating the adapter's backing list there can race with the list being drawn. I'll build the result in a local variable and only put it in `FilterResults.values`. That relies on `publishResults` taking the values and assigning `workOrders`, which I still need to check so the list actually updates. An empty query still yields `ordersBeanArrayList` as the result. `toLowerCase()` without a locale stays as it was. That is probably fine for the ids and names involved, but it is worth remembering.

Tests should pin down several behaviours. An upper- or mixed-case query finds an order whose description, asset name, location or assigned-by matches in lower case. An order with null fields doesn't crash filtering and simply doesn't match on those fields. An empty query returns the full list. On the date side, binding a done order whose creation date is null should not throw, and it should treat the creation time as the current time.